Several fragments, including the settings screen, hold their lazily resolved navigation arguments in an app-specific holder named ViewModelLazy, although it produces argument objects rather than view models. These fragments should use the Navigation library's standard lazy-arguments holder, with one consistent, recognisable pattern.

SettingsFragment currently builds its viewModel$delegate field as a ViewModelLazy from app.navigation. It passes the Kotlin class for SettingsViewModel and a FragmentArgumentsProvider created with 4 and the fragment. In sibling fragments the same holder is plainly used for navigation arguments. For example, JalvaNorPaymentFragment casts getValue() to its Args type and reads url from it. So the ViewModelLazy name is misleading, and the class probably duplicates what androidx.navigation.NavArgsLazy already does. NavArgsLazy takes the same two inputs, a KClass and a provider that supplies the arguments, so I can swap the import, the field type and the constructor without touching the call sites.

I want to change every fragment that uses this holder together, so the app-specific class has no callers left. One point needs care. Here the class handed in is SettingsViewModel, not a generated Args type. As I understand NavArgsLazy, it builds the value through that class's static fromBundle, so I need to check that SettingsViewModel supports this. If it does not, the first getValue() would fail. I also need to confirm that FragmentArgumentsProvider with index 4 returns this fragment's arguments. A test should open the settings screen with and without arguments, and for one other migrated fragment check that getValue() returns fields parsed from the arguments.